The login flow in app.ui2 does not hold together. The back stack is typed as auth steps, but the email destination and the name-suggestion step are declared as error reasons, and the default first step does not fit either. The view model also stores the sent-code result under a response type that probably does not match what the API's code-sending call returns. The shared coroutine task still drives an older login model. The goal is one consistent login model, so the phone and email sign-in screens build and run against the real API types.

Right now `LoginViewModel` seeds `backStack`, a list of `AuthStepState`, with either `EmailDestination(true)` or `LocationHolder`, depending on the "intro" pref. `EmailDestination` implements `ErrorReason` rather than `AuthStepState`, and `NameSuggestion` does the same, so neither fits the list cleanly. I am moving both classes to `AuthStepState`, since they are navigation steps and not failures. Their equality rules stay as they are. For the no-intro case I am seeding the stack with `IdleStep` in place of `LocationHolder`, so the stack still never starts empty but begins on a neutral step.

`pendingRequest`, `draft` and the return type of `submitWithCaptcha` all use `AuthStepResponse`. `submitWithCaptcha` returns `app.getApi().sendCode(...)` directly, so the declared type should be whatever `sendCode` returns, which is probably the generated `Auth$SentCode` message. I am importing that type with backticks because of the `$` in its name. I considered wrapping it in the existing response type, but that would mean a conversion layer for no gain. The captcha-retry branch has to return the same type, and I still need to check it.

`CoroutineTask` case 12 and the error-handling case still reference `login.PhoneLoginModel` and `login.CountryOption`. I am aliasing those names to `app.ui2.LoginViewModel` and `app.ui2.Country` and switching the members to `selectedAccount`, `accounts`, `getSelectedCountry().code`, `getContact()` and `setErrorMessage`. The fallback behaviour stays the same: an empty or failed fetch keeps the current list, and a typed contact blocks auto-detection. A test should check the initial stack for both pref values, that detection leaves the selection alone once a contact is typed, and that the captcha path hands back the sent-code object.